Our buttons, icon buttons and dropdowns still get their hand cursor from `PointerIconDefaults.Hand`. Newer Compose releases deprecate or drop that object in favour of `PointerIcon.Hand`. The code should build cleanly against current Compose, and the clickable controls should keep showing the hand cursor on hover.

Right now `Button` builds its modifier chain by applying `hoverIndication`, then a minimum height, then `cursor(PointerIconDefaults.Hand, enabled)`. The icon button and dropdown components do the same kind of thing, through `pointerHoverIcon` or our own `cursor` helper. The cause is the Compose API move: the hand icon now lives directly on the `PointerIcon` companion. The smallest fix is to swap the import and reference `PointerIcon.Hand` wherever `PointerIconDefaults.Hand` appears. I don't want to suppress the deprecation or add a local alias, because either would just defer the breakage.

The `enabled` gating passed to `cursor` stays as it is, so a disabled button still shouldn't show the hand. Other call sites also use `PointerIconDefaults`, so I need to search the project for every one and update them together. I should probably also check that our `cursor` helper accepts a `PointerIcon` parameter. A useful test hovers an enabled control and a disabled one and checks the resulting pointer icon for each.